The search fragments implement the load-more and banner item-click callbacks through cryptic interface names (b_2, a_2) and method names (a, f_). The parameter is even called startTime when it is an item position. This is hard to read and easy to wire up wrong. They should use the libraries' real listener names and callback names.

DtkSearchFragment, like AllSearchFragment, declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 by fully qualified name. It overrides a(int startTime) and f_() with empty bodies. Nobody reading the class can tell that these are the load-more hook and the banner item-click hook. The startTime name is misleading because the value is an item position. The cause is that the interfaces and their methods carry unclear short names instead of descriptive ones. I'll switch both fragments to OnLoadMoreListener and OnItemClickListener, imported normally, and rename the overrides to onLoadMore() and onItemClick(int position). This only works if the interfaces in those packages actually declare those names, so I still need to check the interface definitions and any other implementers in the other changed files.

Renaming only the fragment methods while keeping the cryptic interfaces would break the @Override contract. The rename has to stay consistent between each interface and every implementer. The bodies stay empty, so behaviour doesn't change. The check is that the project compiles and that load-more and banner clicks still reach these methods.